The camera fly-to helpers in the map screen take a parameter named `markerSize`, but the value passed in is the screen density, not a marker size. The doc comment has to explain this. The name misleads anyone reading or calling these functions. The parameter should be named for what it holds, with no change in behaviour.

The `MutableState<Job?>.flyTo` extension and the private suspend `flyToAnimation` both accept a `Float` called `markerSize`. `flyTo` passes it to `flyToAnimation`, which passes it straight into the `FlyToAnimation` constructor. The KDoc on `flyToAnimation` admits that `markerSize` "is the screen density". That comment is a patch over a bad name. A reader could easily scale the value as a marker size, or pass a pixel size into it. The other files being tidied alongside have the same kind of problem: cryptic locals like `inf`, `di`, `s` and `on` are getting descriptive names.

I'm renaming the parameter to `density` in both functions and in the named argument that `flyTo` uses. I'm also updating the KDoc to refer to `[density]`. Both functions are private and `flyTo` uses named arguments, so the call sites that pass this value should keep compiling unchanged. I still need to check those callers for a named `markerSize =` argument. `FlyToAnimation` gets the value positionally, so its own parameter name does not matter here, but it is probably worth checking that it doesn't also say `markerSize`. No test is needed beyond the build; nothing at runtime changes.